The browser command bar has to cast null to SelectableItem every time it inserts a separator, because plain null is otherwise not accepted cleanly. Separators should be added with a bare null so the setup code stays readable, without changing which groups the bar shows.

Right now the constructor builds the bar with a series of add calls and marks each group boundary with a null that is cast to SelectableItem. The cast exists only to tell the compiler which add to call. The likely cause is that CommandBar overloads add with more than one reference-typed parameter, so an untyped null is ambiguous. Once the add overloads in CommandBar are reworked so a bare null resolves to a single method, the cast becomes noise. I would rather fix it there than keep the casts at each call site, or add a one-off helper here, because every subclass that adds separators benefits.

Other callers that still cast null, or that call add with another argument type, need a look so nothing stops compiling or starts picking a different overload. The separator meaning of null must stay the same. A test should check that the browser bar still has its five separators in the same places: after openItem, createItem, volumeItem, pasteItem and invertItem.